The lyric screen's binding fields have generic, misleading names. The edit button is actionButton, the lyrics view is titleText, and the view-model variable is item. This hides what each view does. The fragment should use names that describe each view's role, matching the renamed binding classes.

Right now the fragment wires an EditLyricsClickListener onto binding.actionButton. It grabs binding.titleText to set it selected for marquee scrolling, and it hands the DetailViewModel to the binding through setItem. The binding classes are being renamed to role-based names. actionButton becomes editLyricsButton and titleText becomes lyricsText. subtitleText and durationText become albumText and artistText. The item variable and its setter become viewModel and setViewModel. Once that happens, the fragment no longer compiles against the old accessors, so it has to follow the new names.

The fix is a pure rename. Behaviour stays the same. The same listener goes on the same button, the same text view is selected, and the binding still gets its lifecycle owner and executes pending bindings. I'm not adding aliases or keeping the old names, because that would keep the confusion alive. The local variable can stay called title, although it now holds lyricsText. Other users of the old names, probably including the layout XML variable and other fragments, still need a look. A test should check that the edit button still opens lyric editing and that the lyrics text still binds from the view model.